Every patchable model class asks PatchDispatcher for a per-method hook through a method named getInterface. The name says nothing about what comes back. It is the registered patch for a given class and method id, if there is one. Anyone reading or writing these guard blocks has to know that "interface" means "patch" here. We want the lookup named for what it returns, getPatch, and every model class calling it under that name. Dispatch behaviour must stay exactly as it is, so existing patches keep working unchanged.

Right now each accessor in HomeCouponTip starts with a guard. It calls PatchDispatcher.getInterface with the class id 2130 and a per-method index from 1 to 8. If the result is non-null, it calls the same lookup again and invokes accessFunc with that index, an argument array and this. Otherwise it falls through to the plain field read or write. HotelTopHotelInfoModel (4713), TrainMarketingActivityModel (2303) and HotelListPopUpModel (4666) follow the same pattern, and further model classes probably do too.

The problem is naming, not behaviour. getInterface returns the patch object registered for a class and method pair, yet the name suggests a type or a service interface. Renaming it to getPatch makes each guard read as "if there is a patch for this method, let it handle the call." That is exactly what the code does.

I am doing a straight rename at every call site rather than keeping getInterface as a forwarding alias. An alias would leave two spellings in use indefinitely, and these guard blocks are uniform enough that a mechanical replacement is low risk. I still need to look at PatchDispatcher itself to rename the method there. I also need to check whether anything outside the model classes calls the old name, such as the patch loader or any code that writes these guards, so that nothing keeps producing the old spelling.

Within this file I want everything except the name to stay identical: the class id 2130, each method's index, the argument arrays, and the order of lookup and call. The existing comments still hold and stay where they are. The fluent setters return whatever the patch returns, cast to HomeCouponTip, so that may be null or a different instance. getTrainNewGuest unboxes the patch result, so a patch returning null throws a NullPointerException. setTrainNewGuest boxes its int into the argument array. In the void setters of the other classes, a registered patch still means the field is not written. I am not reworking the guard's structure here. That would mix a behavioural change into what should be a pure rename.

What else has to move together: every class that calls the lookup has to switch in the same change, or the build breaks once the old method name disappears. The ones I know of span several unrelated modules (home, hotel, train). I will search the whole project for the old name instead of trusting a list, and make sure none remain afterwards.

For tests, compiling the project with no remaining references to getInterface is the first check. Beyond that, a small test per pattern should pin down that dispatch is unchanged. With no patch registered, getIcon returns the field and setIcon stores it and returns this. With a patch registered for 2130 and index 1, getIcon returns the patch's value and accessFunc receives index 1, an empty argument array and the instance. A registered setter patch for a void setter, such as setName in TrainMarketingActivityModel, leaves the field untouched. getTrainNewGuest returns the unboxed Integer the patch supplies.